The helper classes for dialogs, intents, locale and in-app billing are being moved from the utils package to a util package. The purchase screen still imports them from the old location, so it no longer compiles and has to follow the move.

The purchase screen imports DialogHelper and the billing classes BillingException, BillingHelper, Purchase and PurchaseFinishedCallback from ralraren.com.animalsounds.utils. Those types now live under ralraren.com.animalsounds.util, including the billing subpackage. The old imports point at packages that probably no longer exist, so the screen fails to compile. The fix is to repoint the five imports to the new package names. The class names stay the same, so the body of the screen keeps working as before. I am not adding re-exporting shims or aliases in the old package: Java offers no clean alias, and keeping two copies would let the two locations drift apart.

The start screen needs the same import update for IntentHelper, LocaleHelper and the billing types. Any other file that still references the utils packages needs a look too. A full build is the real test, and a search for leftover "animalsounds.utils" references should come back empty.